The layout settings screen has a switch that hides the characters on the keys. When a user turns it on and goes back to typing, the QWERTY letter keys still show their letters. The setting only takes effect once the keyboard happens to be rebuilt for some other reason. The switch should work the way the letter-case switch already does. After toggling it and returning to the editor, the next time the keyboard shows, and before any key is typed, the letter rows should appear with their labels hidden, or shown again when the switch is turned off.

In QwertyKeyboard the letter rows are composed by calling QwertyRow for each entry of QWERTY_ROWS. The second row gains ';' when SchemaSemicolonKey says the schema's spelling uses it. The rows read the "hide_key_labels" preference while they draw, but nothing in Compose observes that value. Settings like letter case and glide typing are handed into the composable and passed through the DisposableEffect setup. This preference is read straight out of SharedPreferences inside the rows, so changing it never invalidates them. The already-composed rows keep their labels until something else forces recomposition.

The fix is to give the composable a piece of state that mirrors the preference and make the rows depend on it. I'll hold a mutableStateOf seeded from SettingsPreferences.getPrefsPublic(service).getBoolean("hide_key_labels", false). A DisposableEffect keyed on service will register an OnSharedPreferenceChangeListener that updates the state when that key changes, and unregister it on dispose. The unregister matters because SharedPreferences holds listeners weakly but calls them after the view is gone, so I keep the listener's lifetime tied to the composition.

To make the rows actually redraw, I'll wrap the four QwertyRow calls in key(hideKeyLabels.value). When the boolean flips, Compose throws away the old row subtree and builds a fresh one, and the fresh rows read the preference again as they draw. An alternative is to thread the boolean down through QwertyRow and every key it builds so each label checks a parameter. That touches more signatures, and the rows already know how to read the preference themselves. Keying the block is the smallest change that forces the re-read. It does drop any remembered per-key state inside the rows when the flag changes, which seems acceptable for a settings toggle that happens outside typing. The semicolon condition stays inside the keyed block, so it is evaluated the same way as before.

Edge cases: a preference change for another key must not touch the state, hence the check on the key name. The initial value has to be read at first composition, not only on change, so a keyboard opened with the switch already on is drawn correctly. The listener writes Compose state, so this relies on the change arriving on the main thread. Nothing else in this file needs changing, though the layout screen's switch presumably writes "hide_key_labels" to the same prefs that getPrefsPublic returns, and that is worth confirming.

The test should extend the existing layout display settings test, which already turns on the letter-case switch and checks "Q" replaces "q". It should then tap the 隐藏按键字符 switch, start input again without typing a key, lay out the root, and assert that none of q, Q, a, A, m, M appear among the texts. That covers both cases and rows from the top, middle and bottom of the letter area.